The app's singleton-level entry-point aggregate implements interfaces whose names are unclear and do not resolve to Hilt's real API. The application component therefore cannot expose the retained-component builder or be recognised as a singleton component, so casts and injection break. It should use Hilt's genuine interfaces.

ServiceEntryPoints currently gathers WavesomeAppInjector, FragmentGetContextFixEntryPoint, an unclear type at dagger.hilt.android.internal.managers.c_2.a_2, and an app.hilt.GeneratedComponent marker. The class comment notes that BaseWavesomeApp casts its component to WavesomeAppInjector in onCreate, so that interface matters at run time. The unclear entries probably stand for Hilt's retained-component builder entry point, but as written Hilt's managers cannot cast the application component to the type they expect. I'll import dagger.hilt.internal.GeneratedComponent, list HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and add the dagger.hilt.components.SingletonComponent marker. I'll keep WavesomeAppInjector and the FragmentGetContextFix entry point exactly as they are.

The same problem runs through the sibling aggregates: FragmentEntryPoints, MainEntryPoints, ViewEntryPoints and AppEntryPoints. Each one needs the real GeneratedComponent import and its proper Hilt component marker, and FragmentEntryPoints and MainEntryPoints also need their builder entry points. BaseWavesomeApp needs the real ApplicationComponentManager and a ComponentSupplier that builds the component. A test should start the application, cast generatedComponent() to WavesomeAppInjector and to the retained-builder entry point, and check that both casts succeed.